With an icon pack applied, the home pages and the dock show an app's own icon instead of the pack's icon once the home screen has been restarted. Only the app list seems to get the pack's icons. Apps placed on a page or in the dock should show the pack's icon after every start. If the pack is uninstalled while the home screen is running, the redraw that follows should bring back each app's own icon. Right now the workspace and the app list disagree, which makes it look as if the icon pack only half applies.

In IconCache.fillFromCache, the icon is cleared first and a stored icon on the DragInfo wins. After that, the fromStore flag picks the source. When it is set, findEntry looks in the persisted cache, and buildEntry runs a fresh package query if nothing is there. When it is not set, only the in-memory map is used. Loading the pages and dock at startup probably goes through the fromStore path. That persisted cache (app_cache) holds each app's own icon, not the pack's. So after a start the workspace shows own icons, while the in-memory map, which is the app list, carries the pack's icons.

I'll reverse the priority when fromStore is set. The code first checks getEntry for the package and class. Only when the in-memory map has no entry does it go to findEntry and then buildEntry. I considered writing the pack's icons into the persisted cache, but that would leave stale pack icons behind once the pack is removed. I also considered dropping the fromStore path altogether, but then an app missing from the in-memory map would get no icon at all. Keeping the fallback covers that case, for example when the list is not yet populated or the app is absent from it. I'll update the doc comment on fillFromCache to describe the new order.

The pack-removal case depends on the in-memory map being rebuilt with own icons when a package change arrives. I still need to check that HomeActivity.onPackageChanged refreshes the list before it redraws the pages and dock. Otherwise the map would keep serving red pack icons after the pack is gone.

The test installs a pack that maps mail to a red drawable and starts home so the database exists. It then clears the dock rows (pageid -1) and inserts mail at 0,0 on the first page id from DragDropDao.pageIds() and on -1. It starts home again and collects the BitmapDrawables of every child whose tag is a DragInfo for mail's package, across home.pages and home.dock. It asserts there are exactly two, and that each has a red pixel at the centre of launcherLargeIconSize. Next it removes the pack through the shadow package manager and calls onPackageChanged with ACTION_PACKAGE_REMOVED for the pack's URI. Finally it asserts that both views' bitmaps are sameAs the defaultIcon bitmap of mail's entry from HomeActivity.findApp. This covers both directions of the switch, on both the pages and the dock.